Several activities (splash, login, home, authentication, set-profile, video player) each have their own copy of the "server is being updated" dialog. Every copy does the same thing: it shows the message and closes the screen when the dialog is dismissed. Keeping these copies in step is error-prone. The behaviour should be defined once and shared by every screen.

Today SplashActivity has a private serverUpdateMessage that builds a MessageDialog with DialogType.SERVER_UPDATE and sets a close listener that calls finish(). LoginActivity, VideoPlayerActivity and SetProfileActivity each have a private copy that is essentially identical, apart from comments and formatting. HomeActivity and AuthenticationActivity have public copies, probably so that fragments can reach them. Every one of these activities extends BaseActivity, so the natural home for the method is BaseActivity. A separate utility that takes an Activity would need callers to pass the activity in, and it would still need finish() on that activity.

I am making the method public in BaseActivity. The public copies in HomeActivity and AuthenticationActivity were probably used by fragments, and those callers should keep compiling. The private copies can then be deleted. Their callers in the subclasses will resolve to the inherited method without any change. Each subclass that no longer uses DialogType, MessageDialog or View loses those imports, and BaseActivity gains them. I still need to check that fragment call sites cast to the right activity type, or that they could now cast to BaseActivity. A test should check that the dialog uses SERVER_UPDATE and that closing it finishes the activity.